The image loader's Glide branches and its error logging refer to classes and methods by short names that are unclear and that probably do not resolve against the real Glide library or the desugar runtime. So this class, like several others in the app, may fail to build or be very hard to read. I want the Glide load paths, the cancel path and the exception logging expressed in the libraries' normal public API. Behaviour must stay the same: application context, cross-fade, blurring of each loaded image, and Picasso fallbacks. Then the app can build and be maintained.

Three of the loading methods fall back to Glide when they are not on the Picasso path. Each builds a request through a chain of unclear single-letter calls: c_2.b(context).a(url).a(...).a(listener).a(imageView). The listener is an anonymous com.bumptech.glide.e.d with two overloads both named a, one taking a drawable and data source and one taking a load exception. The cancel method calls c_2.b(context).a(imageView). The catch blocks log through com.google.a.a.a.a.a.a_2.a(e). None of these names reads like anything in Glide's documented API. I expect they fail to resolve against the dependency the project declares, and even if they resolved, nobody could tell from the code what each call does.

The fix is to spell each call in the library's real vocabulary, which I can map from how the calls are used. The static entry point is Glide.with on the application context. The url goes to load. The static factory passed as an option is the drawable cross-fade, so that becomes transition(DrawableTransitionOptions.withCrossFade()). The anonymous class is a RequestListener<Drawable> registered with listener. Its first overload matches onResourceReady with a Target and DataSource, and its second matches onLoadFailed with a nullable GlideException. The final call on the request builder is into(imageView). In the cancel path the same one-argument call sits directly on the request manager, so there it has to be clear(imageView), not into. That is the spot where a mechanical find-and-replace would go wrong. The error logging becomes ThrowableExtension.printStackTrace from the desugar runtime.

I could also replace Glide with the Picasso instance that this class already manages, or move to a generated Glide API. Either would change caching, transitions or build setup in a change that should only restore readable, resolvable calls. So I keep Glide, keep the fully qualified names inside the listener to limit churn, and keep the android.support.annotation.Nullable annotation as it is.

Behaviour has to carry over exactly. Every Glide path still uses the application context, not the view's. That matters because the request is not tied to the activity lifecycle. onResourceReady still calls BlurHelper.blurDrawable with AppConfig.getServerInfo().control.imageBlur, read on each result so a config change affects the next load. It still returns false so Glide sets the drawable itself. onLoadFailed still returns false so the default error handling runs. The first Glide path still never reads the view size. The Picasso branches, their try/catch fallback to a fresh Picasso.Builder instance, and picassoInstance.cancelRequest stay as they are.

This is not isolated. The same unclear logging call appears in other classes, and the player code uses unclear names for JZVideo members such as the data source, media manager, auto-fullscreen listener and static orientation fields. Those need the same treatment, or the build still fails elsewhere. Where library signatures differ, as with MediaMetadataRetriever.release declaring IOException from API 29 on, the caller needs a catch. Other callers of this class probably need a look too, but its public methods keep their signatures.

A test should pin down that a Glide-path load into an ImageView ends with a drawable set on the view and that the blur helper ran with the configured level. It should check that a failed load leaves the view without crashing. It should check that the cancel method on the Glide path clears the view rather than starting a new request. It should also confirm that an exception thrown in the Picasso branch is logged and then the fallback Picasso instance is built and used.